When a database field is dragged from the field explorer onto a section of the layout page, the field object that lands in the section does not come out the size it gets from Insert Field, or from a single click of a creation tool. A dropped object should keep its own natural width and height, so that the layout looks the same whichever way the field is placed. The drag-and-drop test should also check the size, not only that an object appeared.

The drop listener of the report editor refreshes the GEF target request in updateTargetRequest by calling super and then performSnapping. It never tells the request how big the new object is. The creation command therefore probably sizes the object from the request's default, not from the element that TransferReportObjectCreationFactory produces. A click with a creation tool, by contrast, keeps the element's own size. I am going to read the new object from the request. If it is an ISizableElement, I will set the request's size to its width and height. That size is in model units, so I will put it in a VeryPreciseDimension to keep precision. Then I will translate it to absolute coordinates through the content pane of the viewer's contents edit part, since the request works in viewer coordinates. Doing this before performSnapping means snapping also sees the real extent. Objects that are not ISizableElement keep today's behaviour.

Fixing the size here, in the drop listener, is less work than resizing the object after the command runs, and it keeps one path for every transfer type.

In DataJobs, dragFieldToLayout currently passes as soon as a field object for the dragged field exists in the details section. I will make it build what Insert Field would create with DesignElementFactory.createFieldObjectElement and compare width and height. The check returns null on a match. Otherwise it returns a message giving both sizes. The doc comment changes to match.